The offline asset store's parsing helpers have names that don't say what they return, such as "get data from all themes" and "get cat names list". Callers have to guess whether each one parses a map, a detail list or a category list. The helpers should follow one clear parse-style naming, and every caller in the main Unity player activity should be updated to match. Each call must keep its current behaviour. The main activity also needs to hold the splash ad placement in use and the selected story's id, so other screens can read them.

Today the main Unity player activity gets all of its offline data through OfflineAssetStore. It fills particlesByCategory with getDataFromAllThemes(tabJson, this). For each feed category other than "Filter" and "Transition", it reads that category's particle JSON and adds the output of getParsedThemeDetail to a particle list. It then runs the list through checkParticleFiles. For slideshows, it clears templateKeys and currentTemplateItems, replaces templateKeys with getCatNamesList(strTab), and reads each key's story JSON. These names mix "get", "parsed" and abbreviations. None of them says that the method parses a JSON string into a structure. The store is gaining helpers such as parseThemeCategories, which the online music screen now uses, so the older names no longer fit.

I'll rename the three helpers in the store to parseParticleMap, parseThemeDetails and parseCategoryNameList, and update every call here. The arguments stay the same, and so does how the results are used. The particle map still lands in particlesByCategory. The detail list is still added to particles before checkParticleFiles. The category names still become templateKeys before the story JSON loop. I'm not keeping the old names as deprecated aliases. With two names for one parser, callers would drift apart again, and nothing outside the project should depend on these helpers. Other callers of the old names probably exist elsewhere in the project, so I need to search for them and update them too. Otherwise the build breaks.

While I'm in these blocks, I'll drop the redundant casts on adapter constructors. ItemAdapter and CategoryAdapter get plain `this` instead of `(Context)this`. BundleAdapter gets `this` as well. ParticleBundleAdapter gets `MainUnityPlayerActivity.this` without the `(Activity)` cast. The activity is already both a Context and an Activity, so overload resolution stays the same, as long as none of these adapters has a second constructor the cast was there to pick. I should check each constructor signature before removing the casts. I'm leaving the casts on the layout managers and setAdapter alone to keep this change small.

I'm also adding two public fields. splashAdPlacement starts as an empty string rather than null, so string comparisons on it can't throw before anything sets it. storyId is an int and defaults to zero. The code that writes and reads these fields is probably in the splash and story screens, and that still needs a look. Zero must not collide with a real story id that callers check for. An empty placement must be treated as "none".

Edge cases mostly come from keeping behaviour identical. The renamed parsers must return the same types as before. particlesByCategory still has to be a map keyed by category name, because the loop calls containsKey on it. parseThemeDetails has to return something addAll accepts. parseCategoryNameList has to return an ArrayList<String>, because the result is assigned to templateKeys. If a parser returns an empty collection where it used to return null, or the reverse, the callers here would behave differently. So I'll keep the bodies untouched and change only the names.

For testing, the Robolectric start command that launches the app and follows the splash into the home screen is the natural check. Run it before and after the change. particlesByCategory should have the same categories and counts in both runs. The Filter and Transition categories should still be skipped in the feed loop. templateKeys should hold the same names in the same order. The category, particle and slideshow lists should show the same items. A unit test on the store should also confirm that each renamed parser gives the old output for a fixed JSON sample.